Every time the course is loaded again in the course room, a new lesson-update stream gets attached to the course event, and the earlier ones stay attached. The stale streams keep pushing outdated course data and pile up. Only the stream from the latest load should update the course.

Right now, in the code path that builds `updateLiveData`, I call `getCourseEvent.addSource(updateLiveData)` with a callback that assigns `it.data` to `course` when the result is `Result.Success`. Nothing ever removes that source. If this path runs more than once on the same `CourseRoomViewModel`, which probably happens on a refresh or a retry, the `MediatorLiveData` collects one source per call. Each of them stays observed while `getCourseEvent` has active observers. So an old stream can overwrite `course` with stale data after a newer one has already set it.

My fix is to keep a reference to the current source in a private nullable `LiveData<*>` field. Before I add the new source, I call `removeSource` on the previous one. On the first call the field is null, so nothing is removed. I'm not going to clear all sources on `getCourseEvent`, because other sources may be attached to it too, and that needs checking. A test should trigger the update path twice, then emit a success on the first source and confirm that `course` doesn't change.